Opening a `xm://xianmai?position=pushTaskRewardList` link that carries no task id should not close the app. A logged-in user who taps such a link should land on the main screen with the app still running, and the main screen should not finish itself. This needs a regression test so the behaviour is protected.

Deep links enter through GuidanceActivity, which forwards to MainActivity. From there the `position` parameter is dispatched by something like OtherStatic.jumpAction. The pushTaskRewardList target probably expects an id parameter. When the id is absent, the current code may fail, for example on a null or parse error, or it may call finish on the host activity, so MainActivity ends up finishing. I still need to check the jumpAction branch for pushTaskRewardList to confirm which it is. The fix belongs there: treat a missing id as "stay on main" rather than crashing or tearing down the activity.

For the test I follow the existing DeepLinkTest pattern. I log in a seeded user (mobile 13800001001) through server.store so the token is set. I build an ACTION_VIEW intent aimed at GuidanceActivity with the id-less URI. I follow `next` to MainActivity, set it up, and assert `isFinishing()` is false. This pins down the edge case that matters: a well-formed position with no id must leave the user in a live main screen. The test needs a static `assertFalse` import.